The click listener used by the image share screen's download button and by the feedback dialog's "not now" button is named after sharing. Its own documentation says it handles "not now" (kind 0) and saving the image (any other kind), so the name misleads readers. It should be renamed to say what it does, and every call site should follow.

In ImageShareActivity, the download button gets a ShareClickListener with kind 1 when enableDownload is true, and null otherwise. The class Javadoc says kind 0 is the feedback dialog's "not now" button and any other kind saves the image. Nothing about it is share-specific, so the name points readers the wrong way in a screen where sharing is also going on. I'm renaming the class in app.feedback.ui to NotNowOrSaveClickListener. This is purely a rename. I'm not splitting it into two listeners, because the fields, constructor and dispatch on kind stay as they are.

Every reference has to move with it. That means the import and the btnDownload wiring here, and the btnNotNow wiring in FeedbackDialogFragment, which passes kind 0. The enableDownload gating and the visibility logic remain as before. I still need to search the project for any other uses of the old name, and for keep rules or reflection that might refer to it. The build compiling is the main check. A test could confirm that tapping the download button still triggers the save path and that "not now" still dismisses the dialog.